The seller H5 home address is exposed under different names and ApiConfig is imported from several packages, so login, register, splash and PIN flows each reach it differently. Every flow that sends a seller to the seller console should use one shared configuration, giving consistent behaviour and easier upkeep.

Today LoginResultObserver imports ApiConfig from `web` and UserSession from `session`. When a seller logs in, it opens H5BrowseActivity.startWithHome with ApiConfig.sellerHomeUrl, then finishes the activity. The other observers do the same thing, but some read sellerHomeUrl and some read popSellerUrl, and they import from yet other packages. The shared `config.ApiConfig` now keeps the seller console host in `sellerUrl`, which the Application fills from R.string.sellerUrl. In that object, `sellerHomeUrl(sellerId)` is a function that builds a store page path, not the console address. So I repoint the import to config.ApiConfig and UserSession to app.net.UserSession, and switch the seller branch to ApiConfig.sellerUrl.

Keeping the old name here would either fail to compile or send sellers to a store page. The finish-after-start behaviour stays the same. The other observers need the same import and name switch, while SellerCardClickListener needs the import switch and ApiConfig.sellerHomeUrl(sellerInfo.id). A test should confirm that a seller login opens sellerUrl and then finishes the activity.